In the video fragment, the method that flips between the front and back camera has an unclear name with a stray "2" suffix, which hints at an older variant that does not exist. Give it a plain name that says what it does, so the code is easier to read and maintain.

The switch-camera button's click handler, a BGAOnNoDoubleClickListener, calls a private method named switchCamera2. That method toggles useFrontCamera, picks cameraId as Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK, and passes it to NemoSDK.getInstance().switchCamera. Its Javadoc says only "Switch camera to the opposite", and the "2" suffix points to no second variant, so readers are left wondering what it means. The fix is to rename it switchCamera and update the one call site in onNoDoubleClick. The behaviour stays exactly the same.

I keep the name switchCamera even though it matches the SDK method. The SDK call is qualified through NemoSDK.getInstance() and takes an argument, so there is no ambiguity. The method is private, so only references inside this class matter. I still need to search the class for any other caller of the old name. Nothing new needs a test; the existing check still applies, that tapping the button flips the camera and passes the right cameraId each time.